The Dagger factory that builds the WebViewPagesProvider from the gateway module is typed against short, unclear names: the factory interface, the provider wrapper, the null-check helper and the Firebase database type. Nobody reading it can tell what contract it fulfils or what it depends on. The same is true of the sibling API factories. The class should read as ordinary Dagger factory code against the real Firebase database type and standard injection types. Its behaviour stays the same: it resolves its three dependencies on each get() and rejects a null result from the module.

Right now FirebaseDatabaseManagerFactory implements e_2<WebViewPagesProvider>. It holds the module plus three a_2-wrapped dependencies: the database typed as c_2, the LocaleRepository, and the FirebaseDatabaseManagerMapping. The constructor and the static create() take the same wrapped types. The static provideFirebaseDatabaseManager passes the three values to instance.createFirebaseDatabaseManager in that order and wraps the result in i_2.f, which its comment describes as rejecting a null result. The shape is plainly a Dagger factory with a provider per dependency, but the names hide that, and they also hide that c_2 is the Firebase database.

What I want is to put the real names back: Factory from dagger.internal, Provider from javax.inject, Preconditions.checkNotNullFromProvides for the null check, and FirebaseDatabase from com.google.firebase.database. I could wrap or alias the short types locally instead, but that adds indirection and still leaves the signatures opaque. The sibling factories (ValidationApiFactory, CouponsApiFactory, ConfigApiFactory) are being moved to the same types, and a shared vocabulary only helps if every factory uses it. So this file should match them rather than invent its own style.

The edges to watch are signature compatibility and behaviour. The fields, the constructor, create() and the static provide method all change their declared types. Any caller that builds this factory or calls provideFirebaseDatabaseManager with the old types probably needs a look, most likely the generated component. The argument order the provide method's comment insists on (database, locale repository, mapper) must stay exactly as it is. The null check must remain around the module call so a null from createFirebaseDatabaseManager is still rejected. The overridden get() sits below this part of the file. It probably only calls provider get() methods, so it should keep compiling once the field types are Provider, but I still need to confirm that.

A test should build the factory through create() with stub providers for a FirebaseDatabase, a LocaleRepository and a mapper. It should check that get() forwards the three values to the module in that order and returns the module's result. A second test should have the module return null and expect the provides null check to fail rather than let the null through.